On the dynamic detail screen, comment likes are inverted. Tapping like on a comment sends an unlike request to the server, and tapping unlike sends a like. The like state and counts drift from what the user did. Liking and unliking a comment should each do what the user asked.

In DynamicDetailViewModel, addCommentLike calls commentService.cancelLikeComment and removeCommentLike calls commentService.likeComment, so the two are crossed. The comment above removeCommentLike ("取消评论点赞", cancel comment like) confirms that this method is meant to cancel the like. The fix is to swap the calls back: addCommentLike uses likeComment and removeCommentLike uses cancelLikeComment. The relateId and commentId arguments stay as they are.

I could instead swap the call sites in the UI, but the method names and the comment already describe the intended behaviour, so correcting the view model is the clean fix. Callers that compensated for the inversion, for example by calling addCommentLike when they meant unlike, probably exist and still need a look. A test should mock commentService and verify that addCommentLike calls only likeComment and removeCommentLike calls only cancelLikeComment, each with the same relateId and commentId.